GiftCardActionFunction is hard to read. Its constructor takes an unnamed `int i`, `invoke` copies `this.type` into a throwaway local before switching on it, and the `@Override` carries a leftover trailing comment. The class should read cleanly, as its sibling Function0 helpers are being tidied, and behave exactly as before.

Today GiftCardActionFunction stores an int selector and a GiftCartViewModelImpl. Its `invoke` copies `this.type` into a local `i` and switches on it; case 0 calls `handleRefresh(null)` and returns `Unit.INSTANCE`. The parameter name `i` says nothing. The local copy adds nothing either, because the `type` field is final and read once. The trailing `// kotlin.jvm.functions.Function0` comment on `@Override` only repeats the `implements` clause.

I will rename the constructor parameter to `type`, switch directly on `this.type`, and drop the comment. I keep the local alias for the view model so the case bodies stay as they are. This matches how the other Function0 suppliers and getters are being cleaned up. It is purely cosmetic: field names, constructor order and the switch cases stay the same, so callers need no change. I should still check that nothing else in `invoke` used `i`. Existing tests of the refresh path, and of whatever other cases exist, should pass without any change.